MultiRoleDelegate is hard to read and maintain because several of the types it touches have opaque short names. This covers the codec-adapter interface it implements, the crypto-info parameter of queueSecureInput, the audio renderer and its event dispatcher in onAudioSinkError, the playback component in stopPlayback, and the API 25+ input-content holder built in the Uri constructor. Readers cannot tell what each cast or role is about without chasing through other files. The wanted outcome is that these references use descriptive names matching what the types actually are, with no change in behavior.

MultiRoleDelegate is a single class that plays many roles, picked by `kind`. Each role's methods cast `target` to whatever that role expects. Several of those casts and signatures go through types with names like ii1, at, i31, rb, pb, nj0 and cs0, and their purpose is unclear from the name. The surrounding code still makes the intent readable. queueSecureInput passes `buffer.i` as a MediaCodec.CryptoInfo to queueSecureInputBuffer. onAudioSinkError logs under "MediaCodecAudioRenderer" and posts to a listener's handler. The Uri/ClipDescription constructor switches on SDK 25 the way an input-content-info compat wrapper would. So each type's role can be inferred.

My plan is a pure rename of those types to descriptive names. ii1 becomes MediaCodecAdapter, at becomes Media3CryptoInfo, i31 becomes MediaCodecAudioRenderer, rb becomes AudioEventDispatcher, pb becomes AudioEventRunnable, nj0 becomes PlaybackComponent, and cs0 becomes InputContentInfoCompatApi25Impl. I also update the comment in the constructor so it names the API 25 type correctly. I am not touching the short field names like W0, J, `a` and `i`, or the remaining opaque interfaces in the implements list. Renaming everything at once would widen the change and its risk. These are the types whose meaning the code itself makes clear.

A rename only compiles if the declarations and every other reference in the project move together. So the class definitions themselves, and any other implementers or callers of these types, have to be renamed in the same step. That work lives in other files and still needs a careful sweep. I should check that no reflection or string-based lookup depends on the old names. I should also check that MediaCodecAudioRenderer does not clash with an imported framework class of the same simple name in files that use both.

Behavior must stay identical. onAudioSinkError still only logs when the handler is null, and still posts the runnable with code 8 otherwise. stopPlayback still calls J.M(). The constructor still picks the compat implementation on SDK 25 and up, and MultiTypeHolder below that. A test would pin down the sink-error path both with and without a handler. It would also confirm that the Uri constructor builds the API-25 type on 25+ and the holder otherwise. Mostly, though, a clean build of the whole project is the real check.